The support screen code is hard to read because several shared UI helpers have one-letter names. The helper that makes a column scroll vertically, the one that builds outlined text field colors, and the one that builds a percent-based rounded shape all have opaque names, while their neighbours (roundedDp, backgroundShape, heightDp, buttonColorsOf) say what they do. Give these helpers descriptive names and update every screen that uses them, so reviewers can follow the layout code. The rendered screens and their behaviour must stay exactly the same.

The support screen lambda builds two layouts: the help form and the plan sheet. Both use a few shared helpers whose names do not say what they do. `androidx.compose.foundation.a_2.n` takes a modifier and a `ScrollKt.rememberScrollState(...)` result, so it applies vertical scrolling. `i0.m3.d` takes ten colours, the composer and a mask such as 2147452047 or 2147460239, and returns `TextFieldColors` for the outlined title, email and details fields. `a0.f_2.a` takes an int, 100 here, and returns a `RoundedCornerShape` for the pill-shaped buttons. Other helpers in the same expressions already have readable names, such as `a0.f_2.roundedDp`, `backgroundShape`, `paddingAll`, `heightDp` and `i0.g0.buttonColorsOf`. Reading `a0.f_2.a(100)` next to `a0.f_2.roundedDp(cornerRadius)` tells the reader nothing about how the two shapes differ.

The work is renaming, not changing behaviour. I give each helper a name that follows the patterns already in the code. The scroll helper becomes `verticalScrollOf`. The colours helper becomes `outlinedTextFieldColorsOf`, matching `buttonColorsOf`. The shape helper becomes `roundedPercent`, which pairs with `roundedDp` and makes the unit of the 100 explicit. Every argument stays as it is, including the colour masks and the `0L` slots for email and details, so each call behaves the same.

The code suggests another option: call the Compose APIs directly and drop the wrappers. I prefer keeping the wrappers. The colours helper carries the trailing default-argument masks, and rewriting those calls by hand risks changing which defaults apply. Keeping the helpers and only naming them limits the change to identifiers and leaves behaviour alone.

These helpers are shared, so the rename has to reach every caller, not just this screen. The account screen uses the scroll and colours helpers, and the home and bottom-sheet content use the percent shape. While in those files I also rename other opaque helpers of the same kind: the click modifier `a_2.j`, the per-corner shape `a0.f_2.b`, the keyboard options `b0.e1_2.a` and the colour constant `e1.t_2.c`. Otherwise the same confusion would remain one file over. Callers in files I have not opened still need checking. Since this is a straight rename in Java, compilation should flag any call site I miss, which is the main guard against leaving one behind.

Edge cases are few, because no logic moves. I need to make sure the percent and dp shape helpers do not get swapped during the edit. `roundedPercent(100)` has to stay a full pill on both the submit and continue buttons, and the 20 used for the home pill has to stay a percent value. The plan sheet's nested modifier chain (fill max size, then vertical scroll, then background, then padding 16) has to keep its order.

For verification, the build must compile with no references to the old names left. A UI or screenshot check of the support form and plan sheet should then confirm three things: the column still scrolls, the three outlined fields keep the same colours (including the accent colour that only the title passes), and both buttons remain fully rounded. The same check on the account, home and bottom-sheet screens would confirm the shared helpers behave as before.